In the message list, a failed request can leave the list stuck. A network error during load-more ends the wrong indicator, and a refused or unreadable reply ends neither. Any failed request should end the refresh or load-more that started it. A failed load-more should not skip a page next time.

In the action callback, only the null-data case has handling: its else branch calls mListView.finishRefreshing(true), whatever kind of request was made. A reply that is not OK, or one whose parse throws a JSONException, falls through the catch to return true without ending any indicator, so the spinner keeps spinning. During a load-more, even the null case ends the refresh instead of the load-more. mPageNo, which was probably advanced before the request, is also left advanced, so the next load-more would ask for the page after the one that failed.

I will remove that else branch and handle every failure in one place after the try/catch, since the success path returns true before reaching it. A pull-to-refresh (isPullNotLoad) ends with finishRefreshing(true). A load-more decrements mPageNo and ends with finishLoadMore(true). The comment there will now name HttpRequest as the source of the null data. The same change is needed in the other list screens.

A test should check four cases: null data, a refusal, and bad JSON each end the matching indicator, and a failed load-more leaves mPageNo where it was.